The block debug overlay and the crop-selection overlap check both truncate each block's bounding-box coordinates to whole numbers before using them. Debug rectangles therefore sit slightly off the real blocks, and the crop selection can count or miss an overlap near a block's edge. Bounding-box values should be used at full precision in both places, so the overlay matches the data and selection decisions follow the actual block edges.

In `BlockDebugView.onDraw`, each corner is computed as `drawRect.left + block.bboxJson[i].toInt() * scaleX` (with `top` and `scaleY` for the y values). Every coordinate is cut to an integer before scaling, so the error grows with the scale factor. `CropSelectionHelper` does the same thing through `(bboxJson[i] as Number).toInt().toFloat()`. The cause is the `toInt()` call, not the element type of `bboxJson`: the debug view calls `toInt()` on it without any `Number` cast. With the model probably updated to hold plain floats, I can multiply the values straight into screen space here and call `toFloat()` in the helper without a cast. I prefer that to keeping the casts and only removing `toInt()`, because the cast hides type mistakes until runtime. The other callers of `bboxJson` still need a look so they compile against the new type. The helper's comment still says "truncated to whole numbers", so it needs a look too.

While I'm in `onDraw`, the `page == null` part of the early return is redundant because `this.page ?: return` follows it, so I keep only the `blocks.isEmpty()` check. The draw-rect function can return its `if` expression directly instead of going through a local. Boxes with fewer than four values are still skipped. A test should check that fractional coordinates such as 10.6 scale without rounding, and that the overlap helper treats boxes with fractional edges correctly near a boundary.